The release screen in the book details code still obtains the old `ReleaseViewModel` and reads its UI state as `BookState`. The release flow now runs through `ReleasesViewModel`, whose state is `ContentUiState`. As a result, the screen is wired to the wrong view model and reads the wrong state type. It needs to obtain the current view model and read the loaded details, loading flag, hidden reason and message from the state that model actually emits. Then the release screen can show content, loading, hidden and problem states correctly, and its message and lifecycle hooks keep working.

Today the release screen composable fetches a view model from the `LocalViewModelStoreOwner`. It passes `ReleaseViewModel` both as the requested type and as the key in the initializer builder. It then collects `viewModel.state` into `uiState` and casts every read of that value to `BookState`. From those reads it takes `message`, which keys the launch effect that shows notifications. It also takes `details` and, when there are no details, `loading` and `hiddenReason`, which pick the crossfade target in order: Content, then Loading, then Hidden, otherwise Problem. The return and stale lifecycle callbacks are remembered `MethodRefLambda` instances bound to `ReleaseViewModel`'s `onReturn` and `onStale`.

The need is that the release screen should be backed by `ReleasesViewModel`, whose state is probably `ContentUiState`. If I only swap the view model type, every `(BookState) uiState.getValue()` cast would likely fail at runtime once the state flow emits `ContentUiState`. So the view model type, the initializer key, the local variable type and all four state casts have to move together. The requested type and the initializer key must name the same class, or the factory won't match when `ViewModels.obtain` looks it up.

`ContentUiState` already has `detail` and `hidden`, and I could read those directly. Instead I'm giving `ContentUiState` two extra final fields, `details` and `hiddenReason`, assigned from `detail` and `hidden` in its constructor. That way the screen keeps reading the names it already uses. It also follows the existing pattern in that class, where the loaded detail is exposed under another name for the release load. The screen's precedence logic and its `ReleaseScreenContent` call stay untouched, and only the cast type changes. The cost is two aliased fields that must stay in step with the originals. Because they are final and set in the same constructor, they can't drift after construction.

One edge to check is the short constructor, whose mask value 1 drops detail to null. I need to confirm it funnels through the constructor that assigns the aliases, and that the alias picks up the masked value rather than the raw argument. Otherwise details could be non-null while detail is null, and the screen would show Content wrongly. I should also confirm that `ContentUiState` has `loading` and `message` fields of the types the screen expects. The same goes for the `MethodRefLambda` descriptors: `ReleasesViewModel` needs `onReturn` and `onStale` with signature `()V`, or the bound references break.

The remembered lambdas are still keyed on `changedInstance(viewModel)`, so they rebuild when the instance changes. The message effect is still keyed on the current message, so it restarts for each new message. Neither of those needs changing. The cast inside `ReleaseScreenContent`, which receives `uiState`, probably needs a look too, since it may also read the state as `BookState`.

A test should drive the screen with a `ReleasesViewModel` and check four states. Non-null details should give Content. Null details with loading true should give Loading. Null details with loading false and a hidden reason should give Hidden. Everything else should give Problem. It should also check that a new message triggers the notifier, and that the return and stale lifecycle events reach `ReleasesViewModel.onReturn` and `onStale`. A unit test on `ContentUiState` should pin down that `details` and `hiddenReason` equal `detail` and `hidden` for every constructor path, including the masked short constructor.